MusicFragment still reaches analytics through static helpers on AnalyticsTracker. For trackImpressionWithDefaults it passes the analytics instance in by hand along with a magic 3. It should call the instance it already holds. This is part of moving AnalyticsTracker to a plain instance-based API, where the old manager names become aliases of it. The tracked impressions and playlist title logging must behave exactly as they do now.

Today MusicFragment calls AnalyticsTracker.trackImpressionWithDefaults(analytics, null, it, 3) inside a context?.let block after refreshing the adapter. It also calls the static AnalyticsTracker.logItemTitle(it) before navigating in the "playlist", "playlistduallos40" and "playlistdual" branches. The fragment already holds an `analytics` reference, so the static form only threads that instance back in. AnalyticsTracker is becoming the single instance type, with AnalyticsManager and IAnalyticsManager reduced to typealiases of analytics2.AnalyticsTracker. Because of that, the calls belong on the instance: analytics.trackImpressionWithDefaults(null, it) and analytics.logItemTitle(it).

I'm dropping the literal 3 at the call site. That is only correct if the instance method's default for that parameter is the same value, and I still need to confirm it, since otherwise the impression changes silently. The context guard stays as is, so nothing is tracked when the fragment is detached. In the two dual-playlist branches the title is still logged before the item's firebaseDestination is rewritten with correctPath, so the order holds. Other callers of the static helpers elsewhere probably need the same conversion. A test should check that each playlist branch logs the title exactly once before navigation. It should also check that the impression fires with the same arguments as before when a context exists and does not fire when context is null.